Every engine test class builds its own stub server in the same way: a temp config file with the engine client, port 443, and the cert directory taken from the truststore property. That setup is copied many times over. It should live in one shared place so that a change to the server setup is made once and not in every test.

Today EngineMockDriveTest writes a temp JSON config holding the "engine" client, its secret and "org-1". It then calls StubServer.start with port 443, that config path, and the parent directory of the javax.net.ssl.trustStore system property. EngineUploadsTest, CoreEngineManagerTest, InterruptedTripTest, EngineLocaleLockTest, TripStopMonitorsTest, ActivityTripStartTest and GeofenceTripStartTest carry the same block word for word. Every test already creates an EngineHarness, so a factory on its companion is the natural home for this setup. I prefer that to a base class, because the tests differ in their fields.

The shared helper has to keep the exact behaviour: the same client JSON, the temp file deleted on exit, port 443, and the truststore parent. The tests still hold on to the server field, probably to stop it in @After. The helper should therefore return the same server object. After the move, Path and the StubServer imports drop out of each test, and java.io.File drops out of the others. In this file File stays, since other code here probably still uses it. The existing tests passing unchanged is enough to confirm the refactor.